When a login is refused (for example "Wrong password"), the player is offered "Try again", but the way back to the form is not reliable. The form should come back with the preloader gone, so the player can enter another password and send a new login. The login tests should also cover this, and they should stop losing what they type: the form can reset fields filled before it has fully come in, and an invalid-e-mail message in forgot password can sit in front of the next input.

The login tests wait for new_login_login_btn and then type the username and set the password right away. The form appears to reset its fields once it has fully come in, so input typed in that short window can be lost and the login goes out with the wrong values. The fix I want is to let the device settle for a moment after the button appears, with a comment saying why. Polling for some field state would be more fragile, because there is no clear signal that the reset has happened. In the forgot-password test, after "Login user email invalid" shows, I send back before typing the second e-mail. The message is probably a dialog that would otherwise catch the input.

The new case is a refused login. I stub reply 101 with success false and the message "Wrong password", log in as player1 with badpass, and wait for 101. Then I tap "Try again", settle, and assert that view_container is found, which means the form is back and the preloader no longer covers it. Next I clear the recorded requests, set a new password, tap the login button, and wait for 101 again. Clearing the requests matters: without it, the first 101 would satisfy the second wait, and the test could pass without any retry being sent.

The app side of "Try again" probably needs a look as well. Whatever removes the preloader and shows the form again has to run on that path, and the nearby forgot-password flow returning to the form by back or after the e-mail is sent should behave the same way. The test should pin down two things: the form is present after "Try again", and a second login request really goes out.